In the "guess you like" sub-adapter for the spell-group home page, the goods item is passed around under the generic name `obj`. This happens both in the binding method and in the helper that opens the detail screen. When reading the price/discount logic, the tag switch and the click handler, it is not obvious what `obj` is. I want the parameter to have a name that says it is the goods bean, so the binding code is easier to follow and review. Nothing the user sees should change: prices, discount text, tags, images and navigation must all behave as before.

Right now `bindGoods` takes a `SpellHomeInfo.SpellGoodsBean` named `obj` and reads many fields from it. It uses `commodityName` and `specName` for the title. It uses `price` and `discount` for the price and the "折" label. It uses `commodityImg` for the Glide load and `businessType` for the tag switch. It also hands the bean to `openDetail`, a static helper whose own parameter is also called `obj` and which reads `buyMainId` for the ARouter jump. The type is specific, but `obj` says nothing about it. A reader of the discount arithmetic or the switch keeps having to look back at the signature to remember what is being read.

The fix is a plain rename to `goods` in both methods. I'm not changing the type, extracting locals per field, or restructuring the method. Any of those would widen the change past what is asked and would risk changing behaviour. That includes the try/catch around `Double.valueOf(discount)`, which quietly leaves the price and discount text unset when parsing fails. That catch is worth looking at on its own, but not under the cover of a rename. I'll use the same name in `openDetail`, so that the lambda `v -> openDetail(goods, v)` reads the same on both sides of the call.

The edge cases are about reach. Both parameters are local to their methods. `openDetail` is private static, so no caller outside the class can be affected. `bindGoods` is protected, so a subclass might override it. Java parameter names are not part of the signature, so an override keeps compiling either way. I still want to check whether any subclass refers to the name in comments or javadoc. Inside the methods I must catch every use: the title, both price branches, the discount format, the image load, the click listener, the `isEmpty` check, the switch on `businessType`, and `buyMainId` in the navigation. Any use I miss would fail to compile, so the compiler backs me up here. The existing comments describe price × discount / 10, the placeholder drawable, and the four tag types. They refer to fields, not to the parameter name, so they can stay as they are.

Nothing else in the project should need to change. I'll search anyway for any reflective or string-based reference to the parameter name, which would be unusual.

For tests, the point is that behaviour does not change. A binding test should check the following. A bean with a non-empty discount shows the tag views, the discounted price and the "折" text. A bean with an empty discount shows the plain price and hides the tags. Each handled `businessType` sets its tag text. A click navigates with `buyMainId` passed as a string.